The members injector for the BFF boom fragment declares its provider types with unclear names: the leak watcher is typed as `g_2` from leakcanary, and the view-model factory as `e1_2.b` from androidx.lifecycle. Nobody can tell what these are without digging. The injector should refer to these dependencies by their real, readable library types, the same way the sibling fragment injectors should, so the wiring reads and type-checks clearly against the actual libraries.

Right now BffBoomFragmentMembersInjector imports `androidx.lifecycle.e1_2` and `leakcanary.g_2`. It keeps `refWatcherProvider` as a `Provider<g_2>` and `viewModelFactoryProvider` as a `Provider<e1_2.b>`, and its constructor takes those same types. The names say nothing about what they are. The field names do say it: one is the ref watcher and one is the view-model factory. So the intended types are leakcanary's `ObjectWatcher` and `ViewModelProvider.Factory`. I'm swapping the imports and the four type mentions (two fields' worth across field and constructor) to those names. Nothing else in the class changes: the constructor's parameter order, the other providers, and the assignments stay as they are.

I could leave a local alias, or keep `e1_2` and just add a comment. That would keep the confusion, and any caller building this injector with the real factory type would not line up. The better route is to use the library types directly. The same pattern shows up in BaseListFragmentMembersInjector, TagFriendsFragmentMembersInjector, NewChatFragmentMembersInjector, ParticipantSearchFragmentMembersInjector and BffShareViewModelMembersInjector, so they all get the identical rename, including the fully-qualified forms in BffShareViewModelMembersInjector. The rest of the project probably needs a look for any other use of `g_2` or `e1_2`, such as the component code that builds these injectors.

The doc comment about the two `InMemory<String>` providers stays true, since the positional ordering is untouched. For a test, it is enough that the injector compiles against the real library types. It should also inject an `ObjectWatcher` and a `ViewModelProvider.Factory` into a BffBoomFragment unchanged.